The view binding classes call Butter Knife's Utils helpers through the one-letter names `Utils.a` and `Utils.b`, so nobody can tell what each call does. They should use the library's descriptive helper names, so the binding code reads like ordinary Butter Knife output and is easy to maintain.

In RecommendFriendsActivity_ViewBinding the back button is looked up once with `Utils.findRequiredView`. That same view goes to `Utils.b` to be typed as an ImageView, and the list view is fetched through `Utils.a`. From the arguments, `b` takes an existing view and casts it, while `a` looks up by id in `source` and casts. Those match Butter Knife's `castView` and `findRequiredViewAsType`, which have the same argument lists: view or source, id, description and class. So I can switch names one for one with no change in behaviour. I keep the single `findRequiredView` lookup for the back button, because that one view is both the field and the click target.

The same opaque calls appear in other bindings, such as SearchSchoolActivity, SearchFriendsActivity, FriendsListFragment and SchoolHeaderView, so I rename them all together. Any `Utils.a`/`Utils.b` left anywhere would probably fail to compile. A compile check plus a binding test should confirm that missing ids still throw and wrong types still fail the cast.